The daily forecast fragment no longer builds against the current JudgeFragment and JudgeActivity APIs: it still uses the old name for the push flag and reads the activity's current page the old way. It should compile again without changing what the screen does.

Today JudgeDayFragment sets `push` in initData from the "defaultPro" argument. A non-empty value sets it, and null or empty clears it. This happens before super.initData() so the base class sees it. The scroll listener forwards scrollY to JudgeActivity.onScroll only when `(activity as JudgeActivity).current == 0`. The base fragment now names the flag `isPush`, and the activity exposes the current page through `getCurrent()` rather than a `current` property, so both references break. I could add a compatibility alias in the base class, but that leaves two names for one flag. The sibling fragments (week, month, one-month) move to the new names too, so I just rename the uses here.

The behaviour has to stay exactly as it is. The null-or-empty check stays, the assignment stays ahead of super.initData(), and the page index stays 0. A test should check that the flag is set only for a non-empty defaultPro and that scroll events reach onScroll only while page 0 is current.